When a user signs in through the org login page or logs out through the logout route, the app's analytics hear about it. Nothing guarantees that the app's other components are told, though. Components that wait for a successful login or a logout may never learn that the user changed. Both steps should raise the component-level events uc_on_login_success and uc_on_logout, alongside the analytics report. A test should cover that.

The test registers one event handler with AppFactory. Today that handler only looks at appfactory_data_analytics_event and records its operate_name. The test drives an org login: it opens the login page, types "t040" and a password, and taps complete. It then checks that "sign_in004001" was reported. Next it navigates to the logout route and checks for "uc_logout". The analytics side is pinned, but the events that other components subscribe to are not. So a regression that drops uc_on_login_success or uc_on_logout would go unnoticed.

Rather than writing a second handler or a separate test, I will widen the handler I already have. It will record every event name it receives in a new told list, and the analytics filter stays as it is. One listener sees both the component notification and the analytics report from the same user action. That keeps the setup and teardown unchanged. After the tap I assert that told contains uc_on_login_success, and after the logout route that it contains uc_on_logout. I use the list's contents as the failure message, so a missing event shows what did arrive. The test's name and class comment should say "told and reported" to match.

The production side may need work so that login success and the logout route actually trigger these events. I still need to check where each one is fired. The component test alongside now drives logout through uc_login_out_event rather than the route, so it is worth confirming that the route still fires uc_on_logout as well.